Flash sale countdowns sometimes show a remaining time, or "Sale started" fails to appear, after the target moment has already passed. Expiry checks should also count a time as passed once it is in the past. Separately, the date/month/year formatting helper depends on Android's DateFormat, so it cannot run in plain JVM unit tests. It should produce the same English-formatted text without that dependency.

The countdown labels and IsTimeExpired decide "past" only from the minutes remaining: the two label methods branch on diffMinutest <= 0, and IsTimeExpired tests getRemainingMinutes(time) <= 0. The minute count is probably derived from getDiffTime with some conversion, so a target that is already slightly in the past can still yield a positive minute value, and the UI then shows a countdown instead of "Sale expired" or "Sale started". I want to keep the existing minute check and also treat getDiffTime(time) < 0 as passed, so the three places agree. I am not rewriting getRemainingMinutes itself, because other callers may depend on its current rounding; how it rounds still needs a look. A test should cover a time a few seconds in the past, which must count as expired, and a time far in the future, which must not.

The date helper uses android.text.format.DateFormat.format with the Calendar, which ties the class to the Android framework. I will format calendar.getTime() with a SimpleDateFormat built with Locale.ENGLISH, so month names stay English whatever the device language, and drop the Android import. The pattern letters in FORMAT_DATE_MONTH_YEAR probably need checking, since the two formatters read some letters differently. A test should compare the output for a fixed millisecond value.